The contact book workflow no longer matches the contact book rendering it builds. The rendering's close callback and its search-field property now go by different names, so the workflow fails to compile against it. The workflow should build both the no-contacts and the contacts renderings against the current rendering API. It should also stop being public, since only its own module needs it.

Today ContactBookWorkflow renders one of two ContactBookRendering variants, each wrapped as a legacy screen and put on the CARD_OVER_SHEET layer. One variant is for no contacts, with only a title and a close handler. The other is for contacts, with a text field from context.renderEditText tied to state.query and CONTACT_BOOK_WORKER_KEY, plus the contact list and a selection handler. The workflow passes the close handler as onCloseClicked and the text field as searchBox. The rendering types now expect onClose and query, so I rename those arguments at all three call sites. The close handler appears twice, once per variant, and both send closeAction. The behaviour stays the same: the same actions are sent, and updateQueryAction still handles edits.

I also make the class internal. It is injected and probably only wired inside this module, and narrowing its visibility keeps it from becoming public API. I still need to check that no other module refers to it or to its Inject binding. Other edit-customer code is changing along with this, but it does not touch the contact book. For tests, I want to pin down three things: the no-contacts state gives the no-contacts content, onClose emits the close output, and editing query updates state.query.